The first time a user opens certain tabs on the main screen, a hint pops up. The person tab shows its hint right away. The me tab's hint appears only after about a second. If the user leaves the main screen during that second, the delayed hint can still try to show over a screen that is gone. That can crash the app or leave a stray window behind. The me tab's hint should simply be dropped when the user leaves before it appears. The person tab's hint should keep working as it does.

After login, MainActivity hosts the tabs, and each tab has a first-visit hint shown as a PopupWindow. The me tab's hint is probably posted with a delay of about a second, so it can outlive the activity that scheduled it. Nothing seems to cancel that pending work when the activity is paused, stopped or destroyed. If it fires late, it calls showAsDropDown or something similar against a detached anchor. I still need to find exactly where the me tab schedules its hint and which handler or view it posts to.

The fix belongs in the lifecycle. I want to keep the pending runnable and remove it when the screen goes away, and dismiss any hint that is already showing. I could instead check isFinishing or isDestroyed inside the runnable before showing. That still leaves the callback holding the activity until it runs, so cancelling it outright is cleaner. The person tab's immediate hint must keep showing exactly as it does now. Switching tabs before the delay ends is another edge case to decide: the me tab hint should still appear then, and only leaving the screen should drop it.

The test extends the existing login flow in LoginTest and builds MainActivity from the started intent. It clicks tab_fragment_history, idles the main looper, and asserts that the latest PopupWindow is showing. Then it clicks tab_fragment_me, takes the activity through pause, stop and destroy, and idles for one second. Finally it asserts with assertSame that the latest popup is still the person tab's hint. That proves no new popup was shown after the user left.